The serializer for Time uses local variable names that do not match the fields they hold. The value read from time.millis sits in a variable called micros, and time.micros sits in one called nanos. The nearby comments follow the wrong names, so they talk about "micros 5000" and "nanos 5000000" when they mean milliseconds and microseconds. Anyone checking the skip-if-derivable logic or the decode order has to translate units in their head, which invites mistakes. The serializer should read consistently, with names and comments that say millis, micros and seconds. Behaviour and the encoded format stay exactly the same.

Today serialize reads time.millis into a local called micros and writes it as element 0. It reads time.micros into a local called nanos and writes element 1 only when shouldEncodeElementDefault says to, or when that value differs from 1000 times element 0. Element 2, seconds, follows the same rule against element 0 divided by 1000. deserialize mirrors this. Element 0 lands in micros and element 1 in nanos, a bitmask of 1, 2 and 4 records which elements were read, and the result is new Time(micros, nanos, seconds, index). The logic is right. Only the names are off by one unit step, and the comments inherit the mistake.

The cause is just naming, so the fix is a rename and not a change in logic. I shift each local down one unit: element 0 becomes millis, element 1 becomes micros, and the boolean encodeNanos becomes encodeMicros. The example comments then read "millis 5000 … micros 5000000" and "millis 5000 … seconds 5", with the note that millis 5999 also gives 5 because of integer division. I could also reorder the zero-initialisation so it reads in declaration order, but that is cosmetic. I will not touch the element indices, the 1000 factor or the division, because the wire format must not move.

There is one trap in a shifting rename like this. The name micros exists both before and after the rename, but it means a different value. I have to make sure every former micros becomes millis, including the comparison 1000 * millis, the division millis / 1000, and the first argument to the Time constructor, before the old nanos is renamed to micros. If a single spot is missed, the code still compiles and quietly compares the wrong values. So afterwards I will check each use by hand rather than trust the compiler.

No other files change alongside this, though the Time class or related serializers may use the same naming. It is worth checking that Time's constructor really takes the arguments in the order millis, micros, seconds, mask. A test should round-trip a Time with millis 5000, micros 5000000 and seconds 5 and assert that only element 0 is emitted. It should also round-trip a Time with millis 5999 and seconds 5 and assert that element 2 is skipped but element 1 is written. Finally it should check that a Time whose micros differs from 1000 × millis comes back intact with the right presence mask.